The messages, invite, settings and push tests share one Robolectric sandbox. Screens and dialogs that a test opens stay alive after it ends. Their pager and reward timers keep posting work onto the main looper, and that work lands in later tests and makes them flaky. Anything a test in this group opens should be torn down when the test finishes. The helpers also need tidying. The same "wait this long with the looper running" snippet is copied into many tests, `nextStarted` takes an argument it never uses, and a `find` helper has no callers.

Today `MessagesSettingsBase` resets a list of static singletons before and after each test. That list covers `PreferenceHelper`, `UserManager`, `DialogStack`, `DailyRewardDialog`, `TabMessagesFragment` and others. Nothing closes the activities or dialogs a test created. `startApp` builds `SplashActivity`, follows it to `MainTabActivity` and drains started intents. `launch` builds the next activity through `Robolectric.buildActivity(...).setup()` and hands the controller back. Neither keeps any reference for cleanup. A rate dialog or a main tab with a ticking pager therefore outlives its test and keeps scheduling runnables, and the next test's `settle` loops end up running them.

My fix is an `@After` method in the base class that closes everything. For dialogs, `ShadowDialog.getShownDialogs()` already tracks everything shown, so I dismiss each one that is still showing. For activities, `launch` becomes an instance method and records each controller in a list, and cleanup drives each one through pause, stop and destroy. I could have chased the individual timers in the fragments instead. That would be fragile and would couple the tests to internals, whereas tearing down the owners stops whatever they post through their normal lifecycle. Making `launch` non-static is fine because every caller is a test subclass, but I still need to check that none of them calls it from a static context.

Each close sits in its own try/catch for RuntimeException. A dialog whose window has already gone, or an activity a test already finished or destroyed, would otherwise throw. One bad teardown must not skip the rest or hide the test's real failure. The activities built inside `startApp` and the `AccountKitActivity` built directly in the settings test do not go through `launch`, so they are not recorded. The dialog sweep still covers whatever they showed. I should also check how this `@After` runs alongside the existing `@Before`/`@After` singleton reset. JUnit does not guarantee the order of `@After` methods within one class. The closes are wrapped, so a reset that happens first should only make them noisier, not wrong.

For the tidy-up, I am adding `pass(millis)`, which waits the given time with the main looper running. It replaces the copied `until = currentTimeMillis() + n; settle(...)` pair in `startApp` and in the settings, invite and push tests. `nextStarted` drops its unused context parameter, since it always reads the application's next started activity, so every call site changes to `nextStarted()`. `find` has no callers and goes, along with the `View` import. The unused imports in the test classes go too: `Activity`, `UserManager` and `assertNotNull`.

To verify, the suite should pass when run in one shared sandbox in any order, and a test that opens the rate dialog or main tabs should leave no pending work for the next one. The tests that rely on `pass` waiting their full 500, 1000 or 1500 ms should behave as before. That includes the no-notification push checks and the empty-city check.